Capture file names (recordings, screenshots, converted audio) use timestamps whose month, day, hour, minute and second are not zero-padded. So 9:05:02 on March 7 becomes "37_952". Names therefore vary in length, do not sort by time, and different moments can produce the same digits. Names should follow a fixed yyyyMMdd_HHmmss pattern, for example "0307_090502" for that moment. Converted audio files should use the same layout.

Right now buildFileName formats year, month, day, hour, minute and second with plain %d. createConvertedAudioPath builds its "CONVERTED_...aac" name the same way. Any value below ten collapses to one digit, so name length depends on the date and time. Some pairs collide: January 11 and November 1 both give "111". A listing sorted by name is also out of time order. The fix is to give every field except the year a width of two with zero fill (%02d), in both format strings, so the date and time parts always have eight and six digits. I keep String.format with Locale.getDefault() rather than switching to a different formatter. That change stays small and leaves the existing locale behaviour as it is. I also update the comment in buildFileName and the Javadoc on createConvertedAudioPath, which currently describe an unpadded timestamp.

Some things stay the same. Two calls within the same second still return the same name. The year keeps its natural width. Whatever month value the code computes before formatting is passed through unchanged, and padding only changes how it looks. A test should pin the shape of a real output name. After recordVideo, the output file name should fully match "VID_" followed by eight digits, an underscore, six digits and ".mp4". Ideally that assertion prints the name when it fails. Old unpadded files on disk are not renamed, and anything that parses these names probably still needs a look.